In PropertyAnimatorImpl, the relative "animate by" path names its parameter `startValue`, yet the value is the amount to add to the current property value, not a starting point. The name misleads anyone reading or maintaining the animator. The parameter names should say what the value actually means.

`animatePropertyBy` reads the current value with `getPropertyValue(constantName)` and passes it to `addPropertyAnimation`, together with the caller's amount. `addPropertyAnimation` cancels a matching active animator if one exists. It then builds a `PropertyChange` from the property, the current value and that amount, and queues it in `pendingProperties`. Both methods call the amount `startValue`, but the start of the animation is really `currentValue`. The amount is the offset applied on top of it, so the name points the reader the wrong way.

The fix is a rename only. In `animatePropertyBy` I'll call it `byValue`, to match the method name and its public "by" meaning. In `addPropertyAnimation` I'll call it `deltaValue`, because there it is the difference stored in the `PropertyChange`. Both methods are private, so no callers outside the class need to change, and the argument order stays the same. Behaviour does not change, so no new test is needed. Existing animation tests should still pass.